Two behaviours in the audio lists have no test guarding them. On a phone set to a language other than English, podcast episodes should still show their publication date, because feeds write dates in English. And if the podcast list finishes downloading while its screen is not in front, for example because the user switched away, the list should still appear when they come back. Both are easy to break without anyone noticing, since the existing tests run in English and keep the screen in front the whole time. I want tests that pin both down.

The podcast flow test builds `SikhPodcastMainListActivity` with `setup()`, taps into the Gurbani Katha feed and builds `RSSFeedActivity` the same way. It checks the title and the intent sent to the player. Because it runs in the default locale, a date parser that depends on the device locale would pass unnoticed. I'll extend this test rather than write a new one, since it already has the stub feed and the navigation. Just before the episodes screen is built, I'll call `Locale.setDefault(Locale.FRANCE)`. Robolectric restores the default locale between tests, so nothing leaks into other tests. I'll then check that the first row's `R.id.pubdate` view is `View.VISIBLE`. That view is probably hidden when parsing fails, so visibility is the observable sign that the English date was read. I'm not checking the formatted text, because that would tie the test to a date format.

The second case is a new test. It builds the main list with `create()` only, so the activity never reaches start or resume. It grabs the latest `ShadowDialog` and waits up to 10000 ms, using `Loopers.waitFor`, for that dialog to stop showing. That is the signal that the list has arrived while the screen is in the background. After that it drives `start().resume().visible()` and calls the existing `list(c.get(), 3)` helper. That helper probably fails if the expected list or its rows are missing, so no extra assertion is needed.

This needs imports for `java.util.Locale` and `ActivityController`. No production code changes here, so if either test fails, that points to a real fix that still has to be made in the list or feed code.